On the AI label screen, the AI-generated story background text gets reapplied when it shouldn't. After navigating away and coming back, the last result is written into the story background field again. That overwrites anything the user typed since. An AI result should fill the field once, when it arrives, and never clobber later edits.

Right now startObserve subscribes to lableListData, lableMultipChoiceData and speakerAiText with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from a back-stack entry, startObserve probably runs again. The old observers stay attached to the fragment lifecycle, so they pile up. Each newly added observer on speakerAiText also gets the cached latest value on activation and calls etStoryBackground.setText again. That fires the TextWatcher and overwrites storyBg with stale AI text.

I'll switch all three observers to viewLifecycleOwner so they are tied to the current view and removed with it. That alone still replays the cached value to the fresh observer. So I'll keep a private appliedAiText field and skip any value that is reference-identical to the one already applied. A genuinely new result, even with the same content, is a new string object and still applies. Empty results stay ignored.

A test should show that recreating the view keeps the user's edit, and that a fresh non-empty result still replaces the text.